Taps that open a screen are not recorded in analytics, so we cannot tell how often people reach screens such as the FEI average view. Each such tap should be logged as a view of that screen, with an optional detail appended to the screen name to tell variants apart.

Today `ChatCache` only holds view helpers, such as the one that applies a tint to a non-`ViewGroup` background, and nothing records a tap that leads to a screen. `AnalyticsTracker.logScreenView` already takes a plain string name. If each call site built that string itself, the naming would drift. So I want one static entry point that takes a typed screen and an optional detail, and builds the logged name in one place. A small enum of tracked screens, starting with `FeiAverage`, keeps the names fixed rather than free text.

The edge case is the detail. When it is null or empty, the logged name is just `screen.name()`, with no trailing underscore. Otherwise it is the name, an underscore, and the detail. The `Context` argument goes unused in the body for now. I keep it in the signature, probably so callers can pass one and later tracking can use it. The screens that should be tracked still need a look so their tap handlers call this. A test should pin the exact name produced for a null, an empty and a non-empty detail.